SoundFile builds some strings with verbose StringBuilder chains wrapped around String.valueOf, and it spells out a fully qualified MediaStore reference in one place while the rest of the class uses the short name. This makes simple code harder to read and maintain. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour.

Two methods in SoundFile build strings with a StringBuilder seeded by String.valueOf. getFullTitle joins the ringtone prefix from SoundApplicationBase, a colon, and getTitle(). getFile joins mName and ".mp3". Plain string concatenation gives the same result and reads much better. It also keeps null handling: String.valueOf(null) yields "null", and concatenation with a null reference does the same. So a null prefix or a null mName behaves as before. The ringtone lookup also writes android.provider.MediaStore.Audio.Media in full, even though the query call just after it already uses the short MediaStore name. That means the import probably exists, and the short name can be used here too.

This is a readability change only, with no intended effect on behaviour. I won't touch the query, the getFolder logic or the documented "P:Bell" format. A test should check that getFullTitle still returns prefix + ":" + title, for example "P:Bell", and that getFile still ends in the name plus ".mp3".